The onboarding screen waits for word on whether the on-launch moment is displayed, and it can get stuck. If the moment already showed earlier in the process, or if the user closes it without taking an action, no such word arrives. Observers should be told when no on-launch moment will show, so the screen can close.

Today updateActivity only stores the new activity and calls ready(). Since the on-launch moment shows once per process, a second activity that subscribes never gets an ON_LAUNCH_DISPLAYED event when isOnLaunchShownOnce is already true. Also, the observer switch that relays MomentUtils responses has no case for ON_LAUNCH_DISPLAYED. So even if MomentUtils posts a "not displayed" response when a moment is closed without an app action, it gets dropped. I'll emit ON_LAUNCH_DISPLAYED with false from updateActivity when the moment has already been shown. I'll also forward the MomentUtils response, passing its additional data through rather than hard-coding a value.

I could add a separate "dismissed" event instead. But OnboardingActivity already switches on ON_LAUNCH_DISPLAYED and reads a Boolean, so reusing that event with false keeps observers simple. Observers must treat null additional data with care. Tests should check that a second activity gets false after the first launch, and that closing a moment without an action sends false through to observers.